The test driver's answer helper can tap Yes/No while the message page is still rolling, so the tap is dropped and tests hang or fail. Some tests work around this with their own wrapper. The driver's answer should be reliable by itself, so those wrappers can go.

Right now answer() only waits for m.selflg and then taps. Message ignores a tap while rollpageflg is set, so if the question shows up mid-roll, the tap is lost. The town tests already have a private answer() that first waits for selflg && !rollpageflg and then calls the driver's answer. That proves the fix: put the same condition into the driver and drop the wrapper. Every call site then uses d.answer directly, and the ending test can answer the final-battle question through it as well.

closeText() already waits for keyflg && !rollpageflg, but it then advances a frame before tapping. That frame is not needed once the roll has stopped, so I tap right away. After the message goes away, the window behind it is shown again by the next frame's calc and only takes touches from then on. So the trailing frame() stays, and its comment should say why. Tests should pin down back-to-back answer/closeText sequences, such as save then "keep playing", and check that no tap gets lost.